The original-orders refund screen misbehaves in a few ways. Pulling to refresh empties the backing list but leaves the list view showing stale rows until the reload finishes. If the server returns anything other than a success flag, or the request fails outright, the refresh spinner never stops. A failed request also leaves any loading dialog up and gives the user no message. Order totals show as raw doubles such as "¥120.0" instead of a two-decimal amount. The refund-request screen also needs the number of goods in the order. Each of these should work reliably.

Today the pull-to-refresh listener calls allow_refunds_list.clear() and then initoriginrefundsdata(). On a "200" flag, onSuccess points the field at the response list and builds a fresh adapter. So the old adapter is still attached while its backing list is empty. The RecyclerView is never told, and if the user scrolls or a bind happens before the response arrives, it works from a count that no longer matches the data. I want to call allowRefundsAdapter.notifyDataSetChanged() right after the clear. The adapter is only created inside onSuccess, so the first refresh can happen before it exists, and I guard the call with a null check. Dropping the clear would also avoid the mismatch, but the comments make clear that emptying the list before reloading is intended, so I keep that behaviour and make it consistent.

The stuck spinner has a simple cause. pull_to_recyclerview.onRefreshComplete() sits inside the flag == "200" branch, so a null flag or any other flag returns without stopping the indicator. I move the call after that branch so it runs for every successful HTTP response, empty list or not. The row and list visibility logic stays inside the branch, because non-200 responses should still leave the existing views alone. onError is currently empty. I make it call stopProgressDialog() (the dialog is probably started before the request goes out), call onRefreshComplete(), and show a short Toast saying "网络请求失败". That needs the android.widget.Toast import, and mcontext as the context. The callback methods after onError still need a look, in case one of them already dismisses the dialog, so I do not double up in a way that matters.

For the total, the code concatenates the double price minus the parsed coupon_price straight into the string, which gives "¥120.0" and, worse, can give binary artefacts such as long fractional tails. Formatting with String.format("%.2f", …) always shows two decimals and rounds. I update the worked example in the comment to match: 80 + 50 − 10 shows as "合计:  ¥120.00". One thing I still need to check is that String.format with no locale uses the device default. On a comma-decimal locale that would print "120,00".

In the dialog that starts the refund activity with startActivityForResult(intent, 2), I add the goods count from order.getOrdergoods().size() as an extra next to coupon_price, cost and order_lists. The receiving activity has to read it under the same key. I need to confirm that it already does, because otherwise the extra has no effect.

Tests should pin down several things. The total string for the A/B example must read "¥120.00". A response with a null or non-"200" flag must stop the refresh indicator and leave the list untouched. The error path must dismiss the dialog, stop refreshing and show the toast. Refreshing before any adapter exists must not crash, and refreshing with an adapter present must show an empty list until the reload completes.